The Koin definition lambdas that build our single-dependency use cases (FetchAll, ListCart, ClearById, PhoneCheck and others) are written against unreadable short names: a parameter type a_2 from a holder package, Intrinsics.e, Scope.b and Reflection.a. Nobody can tell what they do, and they don't line up with the real Koin and Kotlin APIs. Please make these lambdas use the proper library types and calls so they read clearly and stay maintainable.

Right now SingleWithOneDependencyAlt is a raw Lambda that implements Function2<Scope, a_2, FetchAll>. Its invoke null-checks both arguments with Intrinsics.e, then builds FetchAll from a Repository fetched through single.b(Reflection.a(Repository.class), null, null). The meaning is clear from context. The second parameter is the definition parameters bag. The checks are Kotlin's parameter null-checks. The lookup is Scope.get with a KClass from Reflection.getOrCreateKotlinClass. So I'll type the parameter as DefinitionParameters and call checkNotNullParameter and get by their real names.

I'm keeping the shape of each class: the stateless shared INSTANCE, the two null checks with their "$this$single" and "it" messages, the two nulls passed to get, and the Repository cast. I'm also making Lambda generic on the result type. Only names change, not behaviour. The same rewrite has to happen in every sibling class (H, K, E, G, I, the base one, and probably more), or the a_2 import will linger. A test should resolve FetchAll from a module that has a Repository, and check that a missing argument still fails the null check.